Uploading app operation logs from the operation logger no longer compiles. The call that builds the upload request still uses old parameter names that the request model probably no longer has. The build should work again, and uploads should carry the same reason, version and OS data as before.

In `AppOperationLogger`, the upload path builds an `AppLogUploadRequest` on `Dispatchers.IO` using named arguments `reason`, `appVersion` and `androidVersion`, next to `sessionId`, `appVersionCode`, `deviceBrand`, `deviceModel` and `logs`. The request model has probably been renamed to `uploadReason`, `appVersionName` and `osVersion`, likely to match the server's upload schema. Named arguments that no longer exist fail to compile, so this call site has to follow the model.

I only rename those three arguments and keep every value exactly as it is: the passed-in `reason`, the version name string, and `Build.VERSION.RELEASE.orEmpty()`. I don't reintroduce the old names through aliases or a secondary constructor, because that would leave two spellings for the same field. I still need to check how the model serializes these fields, since the JSON keys sent to the server depend on that. A serialization test should confirm that the reason, version name and OS version end up under the keys the endpoint expects.